Setter parameters in the UserDataConstraintType interface carry generic names like paramArrayOfDescriptionType and paramString. These say nothing about the value being passed and read poorly in IDE hints and docs. The parameters should carry meaningful names, the same as sibling interfaces.

In UserDataConstraintType, setDescriptionArray(DescriptionType[]) names its argument paramArrayOfDescriptionType. setId and xsetId both take paramString. The indexed overload next to them already uses i and description, so the file is inconsistent. Those placeholders tell a reader nothing. I'll rename them to descriptionArray and id, which match the property each setter writes. Renaming a parameter in a Java interface doesn't change the signature or binary compatibility. Callers and implementers are unaffected, except that implementers whose own parameter names show up in generated docs might want to match.

The same placeholder pattern appears in UserAttributeType, StrutsContentDocument and StateToggleButtonDocument, so I'll rename those at the same time, naming each after its property. There's no behaviour to test. Compiling the implementers is enough to confirm nothing breaks. I'll leave the javadoc and the java.lang.String versus package String distinction in xsetId exactly as they are.